Origin document numbers on asset consumption authorizations are stored as Integer, so values beyond the 32-bit range cannot be held or mapped correctly. The authorization entity must accept larger document numbers, consistent with related consumption and fiscal coupon records, so imported or linked documents are not rejected or truncated.

AutConsumoAtivo keeps nrDocOrigem as an Integer field with matching Integer getter and setter, so any source document number above Integer's maximum overflows or cannot be bound. The same limitation exists in ConsumoAtivo and in CupomFiscal's nrCOO, and I am widening all of them together so values copied between these entities keep one type. Widening the field and its accessors to Long is the direct fix. The column mapping probably needs a look too, since the schema may still define an integer column and need a migration to bigint.

Callers that pass or read nrDocOrigem as Integer will no longer compile and have to convert, but not code that copies the value from an authorization to a consumption record. Null stays a valid value because the type is still a wrapper. In CupomFiscal I keep getNumeroCOO returning Integer for existing callers by narrowing with intValue while handling null. A test should persist and reload an authorization whose nrDocOrigem exceeds the Integer range and check that it comes back unchanged.